The Zoom PKCE auth provider still depends on old module locations for logging, time and MDM configuration. Those modules are being consolidated: the logger, the clock and the account policy/config type now live elsewhere, with a different clock API. The provider needs to build against the consolidated modules while the token exchange and refresh keep using the last message date or the current time as before.

Today `PkceZoomAuthProvider` imports `app.logging.Logger`, `app.time.Clock` and `account.policy.MdmConfig`. In both the authorization-code exchange and the refresh-token path, it reads `getLastMessageDate(accountId)` from the insecure preferences. If that value is 0 it falls back to `Clock.currentTimeMillis()`. Moving to the consolidated modules means importing `logging.Logger`, taking `Clock` from `com.lanrilor.core`, and reaching the policy type through `account.policy.AccountManager2`.

The new clock is used as a singleton via `Clock.INSTANCE.now()`. I swap both fallback call sites to that. I'm assuming `now()` also returns epoch milliseconds as a Long, which still needs checking, since the value feeds the token requests. For MDM I import `AccountManager2` under the alias `MdmConfig` instead of renaming every use in this long file. That keeps the change small, though the alias hides the real type from readers. It is worth confirming that the members used here still exist on `AccountManager2`. A test should pin down that when the stored date is 0, both paths send the value from the injected or faked clock, and that a non-zero stored date is passed through unchanged.